The deposit badge in the shop list reads its status and amount through the item's getDeposit() accessor. Across the app, shop screens are being moved onto shop accessors whose names match what they hold: name, address, latitude, longitude, distance. In this list the deposit status and amount are to come from getOwner(). The list and the map list should keep showing the same badge as today: hidden, green or orange, with the formatted amount in yuan.

Right now the adapter branches on item.getDeposit().getStatus(). Status 0 hides depositLayout. Status 1 shows the green background, green icon and boss_light_green_text2 colour. Status 2 shows the orange set with boss_orange_text2. Both visible states set depositText to AppUtils.formatPrice of getDeposit().getAmount() followed by boss_yuan. The same change is happening elsewhere: ShopMapListAdapter gets the identical edit, and the shop activities move from getDetail, getContactName, getContactEmail and getContactPhone to getName, getAddress, getLatitude and getLongitude. So the fix here is to read status and amount through getOwner() instead. The three-way branch and all the drawables, colours and strings stay as they are. I will keep both adapters in step rather than have one of them wrap the lookup differently.

The code still assumes the object it reads is non-null; the inline comment says this about getDeposit(). That comment no longer names the accessor the code uses, so it probably needs a look. A status outside 0, 1 and 2 matches no branch and leaves the recycled view as it was. The model class and any other callers of getDeposit() also still need checking. A test should build items with owner status 0, 1 and 2 and a known amount. It should check the layout visibility, the background and icon resources, the text colour, and that the text equals formatPrice(amount) plus boss_yuan.